When the shop sub-category response can't be parsed, the listener never hears about it. The exception is caught and printed, and the callback is skipped, so the screen waits forever. A parse failure should reach the listener as a null list with an error saying parsing failed.

Right now the runnable starts `beans` as an empty list and, if `results` is non-null, calls `JsonUtils2.fromJsonList`. Both that call and `listener.onResult(beans, error)` sit in the same try block. If parsing throws, control jumps to the outer catch, which only prints the stack trace. `onResult` is never called. A missing array still gives an empty list, and I keep that behaviour.

I'll wrap only the parse in its own try/catch. On failure I set `beans` to null and build a fresh `ErrorMsg` with desc "解析出错" in a local `err`, which starts as the incoming `error`. `onResult` then always fires with `err`. I use a local copy, not the captured `error`, because that one is probably final in the enclosing scope and shouldn't be changed anyway. The outer catch stays to guard exceptions thrown by the listener. Tests should pin down three cases: malformed JSON delivers null plus the parse error, null results deliver an empty list with the original error, and valid JSON passes the original error through.